Several classes still import and call the string helper `com.elroza.util.StringUtils2`, while the rest of the codebase is meant to use `StringUtil` as its single string utility. ShareSubmitListener and its siblings should call `StringUtil` so there is one consistent helper to maintain.

ShareSubmitListener's onClick checks the title field with StringUtils2.isNotEmpty. A blank field keeps the previous value in SHARE_DRAFT, and only non-empty text replaces it. The other places that use StringUtils2 are ShareSubmitFinishListener, ShareActivity, ToCommentActivity, FollowTask and NicknameSubmitClickListener. Between them they call isNotEmpty, isEmpty, isNotBlank, isNotNull, isEquals and isEqual. I am switching the import and every call site to StringUtil with the same method names. I am not changing the logic at the call sites, so each check should behave as it did.

This only works if StringUtil offers each of those methods with the same semantics. That still needs a look. isEquals and isEqual both appear, and a mismatch there is easy to miss. The compiler will catch any missing method. A test should pin down that a blank title leaves the stored SHARE_DRAFT title unchanged and a non-empty one replaces it.